The swipe-to-delete and drag handling on the email lists does not work with the androidx RecyclerView. The swipe callback's overrides carry short, unclear names that match nothing on ItemTouchHelper.Callback, so it does not compile against the real framework, and the touch helper would never call those hooks anyway. Its layout helper import also points at a package the list code no longer uses. The callback should hook into the standard ItemTouchHelper lifecycle so that selecting, drawing, swiping, moving and clearing rows behave as its comments describe, alongside the list items now built on FlexibleAdapter.

SwipeCallback extends ItemTouchHelper.Callback, and each of the methods named below is marked @Override. But the names are B, C, a, k, n, r, s, v and z, and inside them it calls getDefaultUIUtil().a, .b and .d, the static u, and r() on the view holder. None of these are names on androidx's ItemTouchHelper.Callback, ItemTouchUIUtil or RecyclerView.ViewHolder. With @Override in place the class cannot compile. Even without the annotation, ItemTouchHelper would fall back to its defaults and never reach this logic: the foreground-only drawing, the translation check before reporting a swipe, and the canMove gate.

The bodies themselves look right. Each method does what its comment says. The fix is to give each method the framework name that fits its signature and behaviour. B, which takes a holder and an action state and forwards to the listener, becomes onSelectedChanged. C, which takes a holder and a direction, becomes onSwiped. The three-argument boolean a returning true becomes canDropOver. k and n return the move and swipe thresholds, so they become getMoveThreshold and getSwipeThreshold. r and s become isLongPressDragEnabled and isItemViewSwipeEnabled. The Canvas method becomes onChildDraw, and z, taking a source and a target, becomes onMove. Inside the bodies, the UI-util calls become onSelected, clearView and onDraw on the foreground view. u becomes makeMovementFlags, and the holder's r() becomes getAdapterPosition(). The super calls have to follow the same renames, or they would point at nothing.

I could instead route everything through FlexibleAdapter's own swipe support, which MailboxFragment already turns on with setSwipeEnabled and an OnItemSwipeListener. But SwipeCallback carries its own behaviour: it translates only the foreground view and shows the left or right action depending on the sign of the translation. Dropping it is a separate decision. Whether this class is still attached to a RecyclerView anywhere, and which listener interface it reports to (it calls onActionStateChanged, onSwiped, canMove and onMoved), still needs a look. Renaming it in place keeps the current behaviour and only makes it reachable. For the same reason the LayoutUtils import moves to eu.davidea.flexibleadapter.utils. I need to check that the call the class makes on it exists there with the same signature.

A few details of the behaviour should be kept as they are. onSelectedChanged tells the listener first, for every state including idle. Only for a non-idle state on a SwipeViewHolder does it update the swipe state and, for a swipe, select the foreground. In the idle case it calls super with ACTION_STATE_IDLE. onSwiped stays quiet for holders that are not SwipeViewHolder, and for a foreground whose translationX is still 0. clearView puts alpha back to 1.0, clears the foreground, hides both actions and resets the swipe state. getMovementFlags zeroes the drag or swipe flags when the holder says it is not draggable or not swipeable.

Other parts of the change go along with this. The row items move to AbstractFlexibleItem and FlexibleViewHolder with proper names such as getLayoutRes, getItemViewType and createViewHolder. EmailRowItem compares rows by getMessageId, and MailboxFragment hosts the list. Nothing in this file depends on those names directly. Still, the holder classes SwipeCallback casts to need to keep exposing getForegroundView, isDraggable and isSwipeable, and I should check that they do.

A test should attach this callback through an ItemTouchHelper to a RecyclerView with a SwipeViewHolder row, and check four things. First, a completed swipe with a nonzero foreground translation reports the holder's adapter position and the direction, while a zero translation reports nothing. Second, onMove returns false and skips onMoved when canMove refuses. Third, the movement flags drop the drag or swipe bits for rows that disallow them. Fourth, after clearView the alpha is 1.0 and the actions are hidden. Just compiling the class against androidx already confirms that every @Override now matches a real method.